The market channel tests for the appchina and nearme channels cover only the basic login and payment paths. Two entry points are never exercised: the AppChina account centre when no user is signed in yet, and the nearme re-login. A regression in either would go unnoticed. The tests should drive both and check what the player actually sees or gets back.

Today the appChina test initialises the channel, signs in, registers the app and continues with payment. The account-centre call is never made. The nearme test signs in once and goes straight to paying, so nearmeReLogin never runs. I want the AppChina account centre opened before login, because that is the case where the player should be told they are not signed in. Robolectric's ShadowToast lets me read the latest toast text, so I can wait with TestPlatform.waitFor until it equals "未登录!". The display probably happens asynchronously, which is why I poll instead of asserting right away. I am only inferring that, and the channel code still needs a look to confirm it.

For nearme, I first assert the sign-in after the normal login, so that the re-login check proves something on its own. Then I reset signCode to null so that a stale result cannot satisfy the next check. After that I call nearmeReLogin with the same listener and assert the same user, "nearme_token_nmkey@nearme". The only import the file needs is ShadowToast. The existing payment assertions stay as they are.